Turning on auto-rotate from the map drawer, or starting with developer mode and auto-rotate already saved, locks the map screen upside down in reverse portrait. It should go to landscape instead, which is the useful orientation for the map. The tests should also make sure the zoom dialog behaves sensibly: if the user opens it again and confirms without changing anything, the zoom level they set before should stay as it is.

Right now `MapActivity` calls `setAutoRotation` and then requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The drawer tests assert this value in two places. One is right after tapping `R.id.auto_rotate`. The other is the restore path, where saved settings turn on auto-rotate and developer mode at startup. I am switching the request to `SCREEN_ORIENTATION_LANDSCAPE`, so both assertions have to expect that constant. If I updated only one of them, the two paths would disagree.

Moving to landscape means a real configuration change and a recreated activity. So the old screen's locating manager has to be shut down on every destroy, not only on a real finish, and the new screen has to start its own. That belongs in the activity and its rotation test, not in the drawer test.

While I am in this test I also want the zoom dialog pinned down more tightly. The loop already checks that picking a value sets `zoomLevel` to `1 << (value - 1)` and moves the camera. After each of those checks I reopen `R.id.nav_zoom`, press the positive button without touching the input, and assert that `zoomLevel` is still `1 << (value - 1)`. Because this runs inside the loop, every level gets covered. That includes the first one, where an untouched input could most easily fall back to a default. The test should show that confirming an unchanged dialog keeps the current setting and does not reset it.